A new test for the home screen's reward popup needs a signed-in QQ user before it runs. Today the only way to get one in the gallery tests is buried in a private helper that also uploads three photos. Other test classes should be able to sign in on their own, without uploading anything.

Right now signInWithPhotos in FeedGalleryTest does two jobs. It reports a QQ sign-in through ShareReporter.report with a fresh "t12a-" plus nanoTime user id and a null SyncCallback, waits on AppHost.waitFor(1000), and asserts that PhotoApi.sessionKey is set. Then it uploads three photos and checks that there are three ids. The reward test only wants the first job, and the helper is private.

I'll move the sign-in steps into a public static signIn() on FeedGalleryTest and have signInWithPhotos call it, so the gallery tests keep their current behaviour. Copying the block into the new test would be the other option, but then the sign-in steps and the session-key check would live in two places and could drift apart. The unique nanoTime id matters here: it means each test signs in as a new user, so users don't collide across test classes. The new reward test should call signIn(), save a card through CardDao, open home, and check that an AnimatorDialog shows the card's name.